Several status badges in the service list are coloured by passing raw integer resource ids to getDrawable, for the "Work in Progress" repair-order status and the "Cancel" and "Customer Not Reported" booking statuses. These numbers say nothing about which drawable is meant, and they break quietly whenever resource ids are reassigned on a rebuild. The badges should reference their drawables by name so the colours stay correct and readable.

In ServiceListAdapter, the status TextView txt_status gets its background from context.getDrawable in two places. When roStatus is "Work in Progress" it gets 2131231116. In the booking branch, "Cancel" also gets 2131231116 and "Customer Not Reported" gets 2131231115. The neighbouring branches already use named references: button_background_yellow for "Open" and button_background_green for "Close". The literal ids are probably stale snapshots of generated R values. They are not stable across builds. If resources shift, the call either loads the wrong drawable or throws Resources.NotFoundException at bind time. I map 2131231116 to R.drawable.button_background_red and 2131231115 to R.drawable.button_background_org_light, which matches the red and orange intent of these statuses. I am not adding a new helper or a status-to-colour table. Keeping the edit to one token per line leaves the surrounding matching logic alone, including equals(..., true) for the booking status and exact equality for roStatus.

The same literal ids show up in HistoryFeedbackAdapter, and FirebaseService and CheckPriceClickListener2 pass their own raw drawable ids to setSmallIcon and setCompoundDrawablesWithIntrinsicBounds. All of these get named references in the same pass. A grep for other large integer literals that look like resource ids is worth doing afterwards. A test should bind items with "Work in Progress", "Cancel" and "Customer Not Reported" statuses and check that txt_status gets the red, red and org_light drawables, with no resource lookup failure.